In `insertOrUpdateMqttmsgReceivedLog`, the response variable is named `dingiReturnResponse`, which looks left over from another project, and the insert count goes into a misspelled `resutlt`. Readers trip over both names. Clean them up so the method reads clearly, with no change in behaviour.

Right now the method builds a `MqttReturnResponse` and sets it to `MqttResponseResultEnum.FAILURE`. It calls `mqttmsgMapper.insertMqttLog` and stores the count in `resutlt`. If that count is greater than zero it switches the result to SUCCESS, then returns the response. The logic is fine. The problem is only the names: `dingiReturnResponse` is an unclear prefix that doesn't match the MQTT types, and `resutlt` is a typo. I'll rename the response to `mqttReturnResponse`. I'll also drop the temporary and put the mapper call straight into the `> 0` check, since the count is used only once.

The condition stays `> 0`, so zero affected rows still returns FAILURE. The existing comment still describes the flow correctly. Both names are local, so nothing outside the method needs to change. A test should pin down two cases: SUCCESS when the mocked mapper returns a positive count, and FAILURE when it returns 0.